The song model class in classr.entry is named SongNontity. The name is unclear and looks like a typo, which is confusing next to siblings such as ChartEntity, VideoEntity and IdNameEntity. It should be named SongEntity to match them, and every use across the codebase should follow. That covers the settings fragment's favorite and history lists, the DAOs, the repository and the player fragments. Behaviour must not change, and the project must still compile.

In this settings fragment the song type appears in four places. It is the element type of historyList and favoriteList, it is the type of currentList, and it is the loop variable in removeAllFavorites and clearHistory. Those loops reset position or rank and then write each item back through songDao.updateBookmark2 or songDao.addHistory. None of that logic is wrong. The only problem is the class name, which breaks the naming pattern the entry package uses. Since the rename touches the class itself, every import and every generic type argument has to move together. Otherwise compilation fails across the project.

I'll do a straight rename rather than keep a subclass or alias under the old name. An alias would leave two names for one type. Keeping the old class would also leave the mismatched generics in ArrayList declarations unresolved. In this file only the import and the type references change. The loops, the setters and the songDao calls stay the same. The same mechanical change is needed in SongRepository, VideoCountryDao, VideoInfoFragment, RelatedFragment and MusicChartsFragment. It is probably also needed in the adapters (SongAdapter, SongAdapter2, SongListAdapter), ContentRepository and songDao, which I still need to check. Any reflection, serialization keys or string references to the class name would also need a look, since a rename could change persisted or parcelled data. There is no behaviour to pin in a new test. A successful build, plus the existing favorite and history flows working unchanged, is the check.